The language list adapter is harder to read than it should be. Its ad row is built through a throwaway local variable and a fresh inflater lookup, and the language item is called "appLange", an unclear name that also appears on the click-listener interface. Sibling adapters and activities have the same kind of clutter. I want this adapter tidied so the code reads plainly and matches the others. The list must behave exactly as it does today: same rows, same images and colours, same click callbacks.

In onCreateViewHolder the adapter builds a LanguageViewHolder from a binding and hands it the adapter's context. For the ad type it calls LayoutInflater.from(parent.getContext()), inflates R.layout.ad_unified, stores the result in a local named item and returns it. The local adds nothing. The method probably already has a layoutInflater in scope, since the binding path needs one, so I'll reuse it and return the AdViewHolder directly. Before I do, I need to check which context that inflater comes from. If it is built from the adapter's context and not parent.getContext(), the ad layout could pick up a different theme. I expect the two to match in practice, but I'll confirm it. The catalog and grocery adapters get the same one-line form so all three stay consistent.

In onBindViewHolder the cast item is called appLange. I'll rename it to language everywhere: setItem, setImageResource with imageRes, getColor with colorRes, and the lambda that calls onLanguageClick. The lambda captures the variable, so it has to stay effectively final, and it does. The parameter on OnLanguageClickListener.onLanguageClick becomes language too. Java parameter names don't bind implementers, so classes implementing the interface still compile unchanged.

Nothing about behaviour should move. The ClassCastException for a non-LanguageItem and the Resources.NotFoundException for a bad colorRes stay as the comments describe. A test should pin that an ad position yields an AdViewHolder inflated from ad_unified. It should also check that a language position binds the item's image and background colour, and that a background click passes that same LanguageItem to the listener.